The vault action callback is harder to read than it needs to be. Every branch copies the fragment into a local, pulls the context into numbered throwaway variables, and passes casts that add nothing. Names such as the constructor's `i` and the pattern's `str` say nothing about what they hold. The class should be tidied so each branch reads plainly against the fragment it acts on, with meaningful names. Its behaviour must stay exactly as it is: the same activities start, with the same request codes, extras and guard conditions. The sibling click listener in the same package needs the same treatment.

Today `VaultResultAction.invoke` copies `this.fragment` into a local `vaultFragment`. Each case then stores `requireContext()` in its own local (`requireContext`, `requireContext2`, `requireContext3`) before building an Intent with an explicit `(Class<?>)` cast. Case 0 opens `DrawerActivity`. Case 1 sets `VaultFragment.patternText` to "forgetPattern" and starts `PatternRecoveryActivity` for `requestResetPattern`. The default case acts only when `unlocked` is true and `confirmPattern` is non-null. It clears `patternText`, puts the pattern in the "patternRecovery" extra, and starts the activity for `requestCreatePattern`. None of those locals carry meaning, and the constructor parameter `i` hides the fact that it is the action id.

I'll refer to the `fragment` field directly, inline `requireContext()` into the Intent constructor, and drop the casts, since a class literal already fits `Class<?>`. I'll rename `str` to `pattern` and the constructor parameter to `actionId`. The `android.content.Context` import then has no users and can go. I'm keeping the null check on `confirmPattern` in a local on purpose. Reading the field twice would leave a window between the check and the use, so the single read stays.

The order of side effects is the thing to watch. `patternText` must still be set before the activity starts in case 1 and in the default case, and `requireContext()` is still called at the same point. `VaultClickListener` has the same shape and gets the same cleanup. There I'll read `ControllerHolder.instance` directly instead of through a local. That is probably harmless on the main thread, but it is a second read of a static field, so it deserves a look. Tests should confirm that each action id starts the same component with the same request code and extra. They should also confirm that the default case starts nothing when the vault is locked or `confirmPattern` is null.